The analysis screen has several small bugs. The progress indicator stays stuck when the web-URL request fails. E-money amounts are mangled: every ".0" is stripped, so a value like "10.05" is corrupted, when only a trailing ".0" should go. Streak lookups can leave database cursors open. A malformed accuracy or percentile string crashes the chart title lookup. The learning-time label shows raw seconds with an "m" suffix instead of minutes. Re-running the tests-analysis request stacks duplicate observers. These should all behave correctly so the screen is reliable and shows accurate numbers.

The first issue is the CreateWebUrl call in AnalysisFragment. Its failure callback is empty, so when the request fails nothing dismisses the progress bar and the user is left looking at a spinner. I'll call CustomProgressBar.dismiss() in failure(). The success path probably dismisses it already, but I should check that.

Both e-money display paths use replace(".0", ""), which strips every ".0" in the string, and the comment above the first one says so. A value like "10.05" becomes "105". What I want is to drop only a trailing ".0". removeSuffix(".0") does exactly that and leaves other decimals alone. I'll update the comment so it matches. The guard conditions already rule out "0" and "0.0" in both places, so the remaining edge cases are values such as "150.50", which now stay as they are.

In the streak code, the first branch closes the cursor when it succeeds. When that branch fails, though, the cursor may be non-null and empty, and it gets overwritten by the next query without being closed. The fallback query also closes its cursor only when moveToFirst succeeds. I'll close the first cursor with a safe call before reassigning it, and close the second one unconditionally afterwards. That way no path leaks a cursor.

The title lookup matches a float against test.getAccuracy().toFloat() and getPercentile().toFloat(). A blank or non-numeric string from the server throws NumberFormatException. Switching to toFloatOrNull() ?: 0f keeps the existing first-match-wins behaviour. The catch is that a bad value is treated as 0, so a chart value of 0 could match a test whose value is malformed. That is still better than crashing, and the comment about the first match in the list still holds.

showLearningTime divides getTotalWatchDuration() by 60 into learningMinutes and stores that in prefs. The label, however, shows the raw duration followed by "m", so 120 shows as "120m" while the prefs hold "2m". I'll set the label from learningMinutes so the two agree, and fix the comment. The "0" case is unchanged. The toLong() call on the duration can still throw on a non-numeric string, but that is outside this fix.

Every time the tests-analysis request is re-triggered, it adds another observer on viewModel.testsAnalysis with the same viewLifecycleOwner, so showTestCharts runs several times per emission. Removing the observers for that owner before observing again keeps exactly one. I'm not using a flag or a single observe in onViewCreated because this code is a static helper taking the fragment, and moving the observe would mean restructuring the call sites. Tests should cover these points:
- a failed CreateWebUrl dismisses the progress bar;
- "150.0" becomes "150" and "10.05" is left unchanged;
- a watch duration of "120" shows "2m";
- a non-numeric accuracy does not throw;
- repeated loads call showTestCharts once per emission.